Scrolling near the end of a news list (home feed, category view, bookmarks) can fire the next-page request more than once. The second-to-last page check runs on every scroll callback, so a slow reply lets the same offset step forward repeatedly and pages get skipped or duplicated. Each list should ask for the next ten exactly once until they arrive, and the tests should catch any regression.

Right now the page callback in FeedsFragment, NewsDetailActivity and BookmarkActivity checks only whether position equals getItemCount() - 2. A real finger drag reports that position several times while the response is still in flight, so start is bumped by 10 again and a second request goes out for start=20 before the first page lands. The fix is to set isLoding when the request is sent, check it in the condition, and clear it after addData in onResponse. Those classes already have that field, so a separate counter or a listener swap isn't needed. I still need to check whether failure paths clear the flag, because if they don't, paging could stop after one error.

The existing feed test only waited for the count to reach 24 after earlier scrolling, so it never really reproduced the drag. I'm adding a dragOnto helper in AppTest. It starts one page before the target, fake-drags just past the target in one step of a page height plus two pixels, then two small steps, and then lets go. In the news feed test I'm moving the paging check up to right after the first pages load and driving it with dragOnto to page 10. The test then asserts one request for start=10, none for start=20, and checks a known title on page 6. The category and bookmark tests get the same drag and the same "no start=20 request" assertion.